Line icons sometimes show up at the wrong size. The icon loader caches generated line drawables by line id and name only. So once a badge for a line has been made at one size, any later request for the same line at a different width, height or text size gets the first drawable back. Screens and widgets that show the same line at different sizes should each get a correctly sized badge, and the cache should still be shared.

Right now generateLineDrawable builds the string "${lineId}:$name" and uses it both for getFromCache and for putToCache. The width, height and textSize passed in do affect what gets built: getLineCustomDrawable receives them. The bundled-resource path may also depend on them, which I'd check. But none of the three goes into the key. The cache is one shared LruCache, and callers receive the stored instance itself, not a copy. So whichever caller hits a line first fixes that line's dimensions for everyone until the entry is evicted. Requests without a lineId skip the cache entirely and are not affected.

The narrowest fix is to compute the key once, as "lineId:name:widthxheight:textSize", and use that same value for both lookup and store, so the two cannot drift apart. I prefer this to mutating the bounds of a cached drawable, because that instance is shared. The existing alpha reset already shows how shared state leaks between callers. Separate caches per size would add structure for no gain.

The cost is that the same line can now take several slots out of CACHE_MAX_CAPACITY, which is probably acceptable. The header comment and the comment on the cache field both describe the key, so they need updating too. A test should request the same lineId and name at two sizes and get distinct drawables with the right dimensions. It should also confirm that repeating an identical request still returns the cached instance.